The navigator's accessor `getProgressStore()` returns an `AppSettings` object, but its name suggests progress tracking rather than display and mode settings. That misleads anyone reading the conjugation, font-size, lock and voice code. Callers should reach the settings through an accessor whose name says what it returns.

Right now ConjugationDialog asks `AppNavigator.getProgressStore()` whether conjugation list or grid mode is on. It does this in the constructor, where it decides whether to keep the conjugations at all, and again in `populateRows`. The object that comes back is an `AppSettings`, as ScreenOnOffReceiver's local variable type shows. It holds modes, locale, font-size defaults and max results. None of that is progress. I am renaming the accessor to `getAppSettings()`. I am not adding a second alias, because two names for one thing would keep the confusion alive.

The behaviour stays the same. The same object answers `isConjugationListMode` and `isConjugationGridMode`, so the dialog's padding and its choice of whether to keep conjugations do not change. Every caller has to move together or the build breaks: WordInfoView, ConjugationRow, MoreInfoRow, Category, ScreenOnOffReceiver, BaseLockActivity, WLLayoutWordContentArea, and the font dialogs. The navigator itself and any files not listed here still need a look. Some comments still say "progress store", and those could be reworded afterwards. A compile, plus a check that list and grid mode still render the same, is enough here.